Several static fields in the Game class have names that say nothing, or the wrong thing, about what they hold. One flag called "paused" actually marks that a sound clip has been started. "selectedIndex2" holds the last clip started. The counters in the sprite-record loader and several actor fields have letter-suffixed names. A sorting helper is named for distance but orders by angle. This makes the audio, loading and placement code hard to follow and easy to misread. I want each of these to carry a name that matches its role, with behaviour left exactly as it is.

Right now the audio state rests on two fields, paused and selectedIndex2. playSoundClip sets paused to true just before starting a player and records the clip in selectedIndex2. stopSounds and resetAudio clear both. getFinishedSound returns selectedIndex2 only while that player is still in state 400. Nothing here pauses anything, so "paused" misleads anyone reading the early-return check on !stopOthers. I'll call them clipPlaying and currentClip, and fix the doc comments that mention them. The values set in the reset method (currentClip = 0) and in resetAudio (-1) stay as they are, because this is only a rename.

The loader in pushEntry uses counterAA2, counterAB, counterAC and counterW2. Reading it, AA2 is the resource id taken from loadPlan, AC is the record count read from that resource, and AB is the record being loaded. W2 gathers finished counts, both there and in the loading loop, where planEntry - 1 is added when a stage ends. So recordResource, recordTotal, recordIndex and finishedCount fit, and prepareLevel and the reset code need the same names. byteE gets a slot index in the shot-setup code only when exactly one unpotted ball matches the current player's mask, and 0 otherwise, and it drives the hint icon's frame. onlyBallLeft says that, and the local containerIdx in that loop becomes ballIndex.

For the actors, layerB is the blinking text sprite built from string 3211264 during cue-ball placement, so it becomes placementHint. layerArrayG holds the labels of the two-choice prompt that the arrow moves between, and the arrow's y is taken from the selected label, so I'll call it answerLabels. layerF is the kind-78 actor pushed on the title screen and popped on exit. I'll call it vignette, which is probably its role, though I should check how kind 78 is drawn. byteBufferC is the byte table that Actor loads from resource 52 and reads six ints at a time per index. That is shade or colour data, so shadeBytes. Finally, sortActorsByDistance's own comment says it orders by angle from cueBall, so I'll rename it sortActorsByAngle and update its one caller in the aiming code.

I'm not adding wrapper accessors or keeping the old names as aliases. These are package-private or private statics with few users, so a straight rename is simpler and leaves no duplicate state to get out of sync. While I'm in the prompt-label setup I'll drop the dead "- 0 + 0" terms and the doubled parentheses in the y offsets. The results stay the same: mode - 9 - 3, and mode - (26 - 8) - 3 - 3.

Other files have to change too. Actor refers to Game.byteBufferC directly, so it has to switch to shadeBytes or it won't compile. The sound tests are the subtle part. They read selectedIndex2 by reflection through a string, so the compiler won't flag them. They would fail at runtime with a missing field unless I change them to "currentClip". I should also search for any other reflective lookups of the old names in the test helpers.

The tests should pin down that nothing changed in behaviour. With audio on, clip 0 starts and currentClip reads 0. With audio off, as in the French start, currentClip stays -1. It would also help to check that the prompt labels end up at the same y positions as before, so the arithmetic cleanup is confirmed to be neutral.